The stream engine listener reports very different events through two overloads both named onError and a generic onStatus, so implementers cannot tell a connect outcome from a mid-stream drop or a close. Each event should get its own clearly named and documented callback, while existing reporting keeps working.

Right now StreamEngineListener has, besides its error notifier, three abstract methods. onError(Exception) is apparently used when the connection breaks while streaming. onError(Exception, String) seems to carry the outcome of a connect, including success, since the documentation I want says a null exception with empty data means success and otherwise data is null or the server's status code as text. onStatus(int) is effectively a close code. The names hide all of this. I'll add three abstract methods that say what happened: onConnectResult(exception, data), onDisconnected(code) and onConnectionLost(exception). The old methods become default methods that forward to them, so the engine's existing call sites keep compiling and routing correctly without renaming every emitter at once.

The catch is that the new methods are abstract, so every implementer must now implement them. Implementers that only override the old methods will stop compiling until they move their logic over, and those still need a look. The forwarding has to match exactly. The one-argument onError goes to onConnectionLost, the two-argument onError goes to onConnectResult, and onStatus goes to onDisconnected. A test should call each old method on a listener that only implements the new ones. It should check that the right callback fires with the same exception, data or code, including the null-exception, empty-data success case.